The trailing action in each item's bottom row is drawn with a general-purpose button helper, not the dedicated icon-button component. It should use the icon-button component so that it looks and behaves like the other icon actions, with the same handler, tint, size and trailing icon as today.

Right now ItemContent builds the trailing control of the bottom row by calling Radix.button. Active items get this.hostingApp as the handler and this.activeTint as the tint. Other items get this.dndPolicyId and the fixed constant -68927013850710016L. The other arguments are a null, two false flags, 0.0f, two 35.0f sizes, the TrailingIconContent lambda, and the composer plus the masks 114819072 and 46. What needs to change is the component being called, not any of these values. So I am swapping the call to IconButtons.iconButton and passing exactly the same arguments. I am not rewriting the branch or adding a wrapper.

The risk is in the signature. The masks 114819072 and 46 assume a specific parameter order and set of defaults. I still need to check that IconButtons.iconButton takes the same parameters in the same order, or the default and changed flags will point to the wrong values. Any other call sites using Radix.button for icon actions probably want the same switch. A UI test should confirm that active and inactive items still get the right handler, tint and 35×35 size, and that the trailing icon still shows the selected state.